The remote log service still keeps its notification settings, its remote-log error counter and its restart marker in an older secure preferences helper. Newer parts of the SDK, such as the stored error records, keep their values in the shared secure settings. The service's state therefore lives apart from everything else. The service should read and write the same shared secure settings as the rest of the SDK, with the same keys and behaviour, so that all persisted SDK state sits in one place and is handled one way.

Today `MIBRemoteLogService` goes through `SecurePreferences2` for everything it persists. `storeSettings` calls `init(context)` and then writes five string entries: the background-enabled flag as "true" or "false", the icon id, the channel title, the notification title and the notification message. `isBackgroundEnabled` and `loadSettings` read those entries back. `loadSettings` returns early when background is off, and otherwise logs an error if the icon id is missing. Three static helpers (`incrementErrorCount`, `resetErrorCount` and `getErrorCount`) manage the `REMOTE_LOG_ERR_CNT` integer. When the service starts, it removes `MIB_BKG_LOG_RESTART_TIME` right after `loadSettings()`.

The need comes from the rest of the SDK now using `MIBSharedSecureSettings`. `ErrorStore` persists its records there, and other components probably do too. Leaving the service on `SecurePreferences2` means two storage helpers with separate initialisation and possibly separate backing files. A value written by one helper would then not be visible through the other. I want a single store.

The API surface looks the same: `init`, `putString`, `getString`, `putInt`, `getInteger` and `remove`. So the plan is a one-for-one swap of the class name at every call site, keeping the key strings and the control flow as they are. I considered a thin wrapper or adapter inside the service so the backing store could change again later. That would add indirection for no gain, since `ErrorStore` already calls `MIBSharedSecureSettings` directly and the service should follow the same convention.

There are edge cases to check. The reads and writes inside try blocks catch `MIBException`, so the new class must throw that same checked type. Otherwise the catches either fail to compile or swallow the wrong thing. `ErrorStore` wraps `getString` and `putString` in `catch (MIBException e)`, which suggests they do. The `remove` call at service start sits outside any try. `ErrorStore.clear()` also calls `remove` without handling, so it probably throws nothing checked. The static helpers and `loadSettings` never call `init`. They rely on `MIBSharedSecureSettings` having been initialised by `storeSettings` or elsewhere in the SDK, and I need to confirm that holds in whatever process the service runs in. `storeSettings` writes the icon id as a string while `loadSettings` reads it with `getInteger`. I should check how `MIBSharedSecureSettings` handles that read before relying on the icon showing up.

Beyond this file, I need to find any remaining `SecurePreferences2` users in the SDK and decide whether the class can go. I also need to think about existing installs. Values an app stored through the old helper, such as a saved background-enabled flag or an error count, may no longer be found after the switch if the two helpers use different backing files. It is probably acceptable for the service to fall back to "background disabled" and a zero count until the app calls `storeSettings` again, but that deserves a look.

A test should do several things. It should store settings with background enabled and reload them through `loadSettings`, checking that every field round-trips, including the icon id. It should check that `isBackgroundEnabled` reflects the stored flag. It should increment the error count a few times, then reset it to 0, and confirm that `getErrorCount` returns 0 when nothing is stored. It should confirm that after the service starts, `MIB_BKG_LOG_RESTART_TIME` is gone from `MIBSharedSecureSettings`. Finally, one check should show that a value written by another component through `MIBSharedSecureSettings` is visible alongside the service's keys, which is the point of the move.